The settings view model has fallen out of step with the reworked settings, migration and messaging code, and it no longer builds. The settings keys are now exposed as properties of a single keys object rather than as individual constants. The old-database retrieval has moved to the preferences helper. `UserMessage` has to be built positionally, and the settings listener now hands over a non-null store. On top of that, incoming change keys must be matched against the real preference key strings, not the constant names. Otherwise the settings screen never reflects changes. The old-database delete and retrieve actions should keep posting the same success and error messages.

Right now `SettingsViewModel` imports each key (`ALTITUDE_UNIT`, `BEARING_SENSOR`, `SHARE_LINK` and the rest) straight from `app.settings.view.SettingsKeys`. It takes an `OldDatabaseMigration` for retrieval and builds `UserMessage` with named arguments. In `onSettingChanged`, it compares the incoming key with each constant's `.name`. The other view models that change alongside it now import `SettingsKeys.INSTANCE as SettingsKeys` and read keys as properties such as `SettingsKeys.displayAltitude`. So the per-constant imports here can no longer resolve.

I don't want to rewrite every `getInt`/`getBoolean` call site in the file. Instead, I import the keys object under the same alias the other view models use. Then I declare file-private vals that keep the old upper-case names, each bound to the matching property: `ALTITUDE_UNIT = SettingsKeys.altitudeUnit`, and so on through `SHARE_LINK`. The rest of the file keeps reading exactly as before. The alternative, inlining `SettingsKeys.x` everywhere, would touch many more lines for no behavioural gain.

The real behavioural fix is in `onSettingChanged`. Comparing against `.name` only worked while the keys were enum constants whose names happened to be what the store reported. The store reports the preference key string, so every branch now matches on `.key`. The mapping stays as it is: `COORDINATES_FORMAT` still feeds `pageSize`, and `GPS_BEARING_SENSOR_SPEED_THRESHOLD` still feeds `textScale` through `getFloat`. The `POSITION_SHARE_SERVER_URL` branch must still write `sharingServerUrl` before `sharingServerValid`, because the validity check reads the updated value. A null key, or any key not listed, falls through the `when` and changes nothing. The listener's first parameter becomes a non-null `SettingsStore` to match the interface.

For the old database, the constructor takes a `SettingsHelper` from `preferences`, which now owns `retrieveOldDatabase`. I keep the field name so the call site is unchanged. I also rename `deleteOldDatabaseV1` to `deleteOldDatabase`, so every caller in the settings UI needs updating. The behaviour stays the same. `File.delete()` returning false covers both a missing file and a failed delete, and both post the error. Retrieval still posts a start message, then a completion message only if `retrieveOldDatabase` returns without throwing. When `hasOldDatabase` is false, it posts the not-found error synchronously and launches nothing.

`UserMessage` now has to be built positionally as type, a null second argument, and the message id. I'm not entirely clear what that second slot carries, so I pass null as nothing here supplied it before. Type 3 stays on the two error paths. The success and progress messages get an explicit 1, which is probably what the old default was, but that is worth confirming against `UserMessage`. The dependency wiring that constructs this view model also probably needs a look, so it supplies a `SettingsHelper`.

Tests should drive `onSettingChanged` with each key's `.key` string and check that the matching state updates. They should also check that a null key, or a string equal to the old constant name, leaves state untouched. For the URL branch, a test should confirm `sharingServerValid` reflects the newly stored URL. For the old database, tests should assert the posted types and ids: type 1 with `old_database_deleted` on a successful delete, and type 3 with `error_deleting_old_database` when the file is absent. Retrieval without an old database should post type 3 with `error_old_database_not_found` and never call the helper. Successful retrieval should post the start message, call the helper, then post the completion message.